Several integration test classes each carry their own private helper that opens a new browser-like session and logs in with the seed's supervisor name and password. The same few lines and the same credentials are copied into ImagesTest, ContentTest, OfficeTest and probably others. If the seed's supervisor credentials change, or the login steps do, every copy has to be found and edited by hand. I want one shared way for tests to get a logged-in supervisor session. The tests should behave exactly as before, with the credentials kept in a single place.

Right now each test class defines a private static login() method. It creates a new WebApp.User, calls user.login("supervisor", "supervisor351") and returns the user. In ImagesTest every test starts by calling login(): the saved image operations test, the annotations, OCR text, PDF conversion, cropped image, signature and mail message tests. ContentTest and OfficeTest have the same helper, copied nearly word for word, and their tests use it the same way. So the seed's supervisor password is written as a literal in several places, and so is the way a session gets logged in.

The cause is plain duplication. Nothing is broken today, but any change to the seed account, or to how login works, means editing every copy. If a copy gets missed, one class fails while the others pass. The knowledge "who the supervisor is and how to get a session for them" belongs to WebApp, which already owns User and its per-client cookies.

I could move login() into a shared base class that the tests extend. That would add inheritance only to share three lines, and these test classes don't extend anything now. A static factory on WebApp fits the existing shape better, since the tests already reach WebApp.User. So I'll add a static supervisor() method on WebApp that builds a User, logs it in with the same name and password, and returns it. It stays package-private like the test classes themselves, and its doc comment should say it is a new session each time. Each test still gets its own User with its own cookie manager, exactly as the private helper gave it. Caching a single supervisor would let session state leak between tests, and some of these tests depend on a fresh session, for example ones that read GetSessionDetails for the UserDbId.

For edge cases, the method keeps the same checked exception signature, throws Exception, so callers that declare throws Exception or throws Throwable need no change. The savedImageOperations test declares Throwable, and that still compiles. The credentials and the call order stay identical, so test behaviour should not change. I need to be sure the new method sits in the same package as the test classes. They call it unqualified through WebApp, and it isn't public.

Beyond the three classes I know about, other test classes probably have the same private login(). I'll search the test sources for the literal "supervisor351" and for login( helpers, replace each copy with WebApp.supervisor() and delete the private method. After that, the only place the password string should remain is WebApp. Any test that logs in as a different user, or checks failed logins, stays as it is. Only the plain supervisor copies get replaced.

Nothing new needs a test of its own. The existing tests in ImagesTest, ContentTest and OfficeTest use the helper on every path, so they act as the check. They should all pass unchanged after the swap. A compile of the test tree will catch any class that still calls the removed login().